The subscription response model types its start and expiry dates as `h_2`, an unclearly named class from the `l.e.a` package. Callers reading `start_date` or `expiry_date` cannot easily tell what the value is or how to compare and format it. The same holds for the date fields in the review, report and content-payment models. These fields should be plain ThreeTen `OffsetDateTime` values everywhere they are exposed, through getters, setters and chained setters. The `toString` output of the models should stay exactly as it is today.

Today `UserSubscriptionDocument` holds `startDate` and `expiryDate` as `h_2`, imported from `l.e.a`. The type leaks into the public surface in several places: `getStartDate`, `getExpiryDate`, `setStartDate`, `setExpiryDate`, and the chained `startDate(...)` and `expiryDate(...)` methods. Anyone consuming the model has to work against a class whose name says nothing about what it is. The other models carry the same pattern on their date fields: `UserReviews`, `UserReportResource` and `ContentPaymentInfors`. So this is one coordinated retype, not a local fix.

My plan is to switch the import to `org.threeten.bp.OffsetDateTime` and change every field, parameter and return type that mentioned `h_2`. I'm keeping the field names and the `@SerializedName` keys, so the JSON contract stays the same. I'm choosing `OffsetDateTime` over a wrapper or a `String` because a date with an offset is probably what `h_2` already represents. It also lets callers compare and format dates without conversion.

The alternative would be to keep `h_2` and add conversion helpers beside it. That would leave two ways to read each date and still expose the unclear type, so I'd rather replace it outright. One thing still needs a look: how Gson is configured for these models. `h_2` probably had an adapter registered, and `OffsetDateTime` needs one that parses the server's date strings. Without it, `start_date` or `expiry_date` would fail to parse or silently stay null.

The `toString` in each model builds its text through `TextHelper`. Those helper names are moving to `of`, `appendThree` and `appendThreeAndBuild` in place of `newBuilderTwoStrings`, `appendThreeStringsTo` and `appendThreeStrings`. I'm updating every call site in this file, and the same edit applies in the sibling models. The labels, newlines and closing "}" stay exactly as they are. The printed form should therefore only change if the dates render differently. `toIndentedString` probably stringifies via the value's own text form, so an `OffsetDateTime` will print its ISO text. That may differ from whatever `h_2` printed, which is worth confirming. The `TextHelper` class itself and any other callers of the old helper names still need checking so nothing is left referring to them. The same goes for any code that calls the date getters and used `h_2` methods on the result.

Edge cases: `daysLeft` and `isTrialed` are untouched, and `isTrialed` stays an `Integer` as its comment says. Null dates must remain null, since the fields still default to null. A response missing `expiry_date` should leave the getter returning null, not throw. Timestamps with a non-UTC offset should keep their offset rather than be normalized.

A test should deserialize a subscription JSON with both dates set and assert that `getStartDate` and `getExpiryDate` return the expected `OffsetDateTime` values, offset included. It should also cover a payload missing one date and check that the getter gives null. Finally, it should pin the full `toString` output, label order and "}" terminator included, for one populated and one empty instance.